When a rewarded video is requested and the Vungle path is taken but Vungle has no playable ad, nothing is shown at all. The user gets no video and no fallback, even though the code's own comment says that only a playable Vungle ad should stop the chain and that anything else should go on to the fullscreen ad. Make the show logic behave as that comment describes. A Vungle ad that can play should play with the same incentivized settings as today. When it cannot play, the fullscreen ad should be shown if it is enabled and ready.

Right now, once execution enters the Vungle branch of this chain, it checks vunglePub.isAdPlayable() inside that branch. Only when the check passes does it build the AdConfig and call playAd. The fullscreen fallback hangs off the same chain as an else-if guarded by sEnableFullscreenShow and FullscreenAd.IsReady(). That means the decision to skip it is made before the playability test ever runs. If Vungle is chosen but has nothing loaded, the inner if fails and the whole chain does nothing. The comment above the block states the opposite intent, and this silent no-op is the bug.

The fix is to make playability part of the decision to enter the Vungle branch, not something checked after the branch is committed. Inside the branch I then drop the nested check and always build the config and call playAd. I keep the orientation, incentivized flag and cancel-dialog strings exactly as they are. I could instead duplicate the fullscreen fallback in an else inside the Vungle branch, but that copies the sEnableFullscreenShow and IsReady logic into two places and they would drift. Letting the existing else-if chain handle it is simpler. Because the inner guard goes away, I have to make sure the condition that leads into this branch actually tests vunglePub.isAdPlayable(). I need to check that, and add it there if it is missing, or playAd will be called with nothing loaded. I should also check whether other ad paths in this class nest a playability check the same way.

A test should cover three cases. First, Vungle is selected and playable: playAd runs with the incentivized config and FullscreenAd.ForcedShow is not called. Second, Vungle is selected but not playable while fullscreen is enabled and ready: ForcedShow runs and playAd does not. Third, Vungle is not playable and fullscreen is either disabled or not ready: neither is called.